The feature spec and component registry use field names that don't describe their contents. The list of render bindings is called "features", the option items are called "sizing", and the render mode is called "options". The fields should be named for what they hold, so code like the UI service's view creation reads correctly and the values are harder to mix up.

Today UiService builds one view per ListenerBinding by iterating handler.descriptor().features. It then constructs RenderParam from descriptor().sizing and descriptor().options. In FeatureSpec, sizing is the list of OptionItems and options is the int taken from the registry's maxSize. The names are shuffled, so the call site looks as though it passes sizing and options when it actually passes the option list and a render-mode int. I am renaming the FeatureSpec fields to bindings, options and renderMode, and the ComponentRegistry fields to match their meaning (target, defaultValue, domain, modes, persistence, options).

The argument order to RenderParam stays the same: the option list first, then the int, then invertHandler. Only the names change, so behaviour should be identical. Every user of the old field names needs updating, including CameraFeature, StyleSink and the callers of addHandler, which becomes addOption. Other users of descriptor fields probably still need a check. A test should confirm that views are still created in binding order and that RenderParam receives the same option list and render mode as before.